VideoGetRequest's constructor parameters are misnamed: the second one is called offset but is passed on as the group id, and the last is called posterWidth but is the paging offset. Anyone building a video request is misled. The names and the constructor comment should describe what each value really is, with no change in behaviour.

The private constructor takes (id, offset, aid, vids, width, count, posterWidth) and passes id, offset, count and posterWidth straight to super. The parent, OwnerRequest, probably expects (id, gid, count, offset): PagedRequest already takes (count, offset), so I need to confirm OwnerRequest's signature. If that holds, the value named offset is really the group id and posterWidth is really the page offset. The public (id, offset, aid) constructor carries the same wrong label, and the comment about which arguments are always null names posterWidth. Other classes in the project are getting similar renames.

I will rename the parameters to gid and offset, keep their positions, and fix the public constructor and the comment to match. I will not reorder anything, because changing positions would silently break callers, and a rename keeps the values flowing exactly as before. The aid, videos and width params entries stay the same. A test should build the request through both public constructors and check that the id, group and aid values land under the expected parameter keys, and that count and offset stay null.